The print job runner manager no longer fits the current shared helpers. It builds its coroutine scope through a context-combining utility we want to retire. It formats its start and stop log timestamps through a calendar extension helper. It reads a date field from the date-time formats holder. It launches its coroutines by building continuation objects by hand and passing a null completion. The manager should build and behave as it does now: same scope setup, same log messages, same start and stop semantics. It should use the standard coroutine-context and launch idioms and the current date-formatting helper. The sibling runners are moving the same way.

Today `JobRunnerManager` builds its scope as `ContextUtils.combine(ExecutorPools.dispatcher, new ExceptionHandlerFactory(...))` plus a `SupervisorJob`. `start` and `stop` log through `CalendarExtensionKt.formatDateTimeLong` and read `DateTimeFormats.timeZone` into a local that nothing uses. The coroutines come from `BuildersKt.launch` with a hand-built continuation object: `new DeviceListObserver(this, null)`, `new CollectStatusContinuation(this, null)` and `new StopAllJobsContinuation(this, force, null)`. That trailing null is a completion slot, so the manager is tied to how those classes are shaped internally. The same pattern appears in `HostJobRunner`, `DeviceEntryHandler` and `ProductNumberEditor`, and all of them are moving together.

For the scope, I don't need a helper at all. A `CoroutineContext` already has `plus`, so `ExecutorPools.dispatcher.plus(exceptionHandler).plus(SupervisorJob(null))` gives the same combined context. I could keep a thin wrapper, but that is the dependency I'm trying to drop. `HostJobRunner` makes the same move, so both runners end up reading the same way. The supervisor job still means one failing child does not cancel its siblings, and the exception handler is still in the context.

For the launches, I'll pass a lambda `(s, c) -> ...` as the block. It constructs the worker with only its real arguments, the manager and `force` where needed, and calls `invoke(c)` or `run(c)` with the continuation that launch supplies. This keeps the behaviour in the worker classes but stops faking the completion argument. It does mean those classes need a matching constructor and entry method, so `DeviceListObserver`, `CollectStatusContinuation` and `StopAllJobsContinuation` have to change alongside this file. I also have to confirm which of them exposes `invoke` and which exposes `run`.

Those workers read the manager's state directly. So I'm relaxing `responseRunnerProvider`, `deviceDataSource`, both running-runner maps, `scope`, `jobs` and `isTearDown` from private to package-private. Everything stays final except `isTearDown`. `hostRunnerProvider` stays private. `DeviceEntryHandler` still reaches it and the scope through `access$` accessors, so I need to check that those accessors remain available after the visibility change rather than assume they do.

The log lines keep their text, "server job runner started at " and "server job runner stopping at ". Only the formatter moves, to `ExpenseDetailUiKt.formatDateTimeLong`, still fed `ZonedDateTime.now()`. The unused local now reads `DateTimeFormats.EPOCH_DATE`, and it is still typed as a `LocalDate`. It is dead either way, so I'll keep it only to avoid widening the change. `stop` must still set `isTearDown` to true before launching the stop coroutine, so that a restart arriving in between returns early. The stop coroutine must still run in the same scope as the jobs it cancels. The try/catch around `start` also stays, so start never throws.

A test should pin down several things. After `start`, the device-list job is recorded in `jobs`. After `stop`, `isTearDown` is true, and a subsequent restart returns early. The `force` value reaches the stop worker. An exception thrown inside one launched worker reaches the scope's handler and leaves the other worker running, which confirms the `plus` composition matches what the old combine produced. A check that the launched lambdas actually execute each worker's body would catch a wiring mistake in the new `invoke`/`run` calls.